The click listeners look up toast messages by raw numeric resource IDs, such as the password-changed message. These numbers can't be read and will point at the wrong string once resources are regenerated. Messages should be referenced by their named string resources so they stay correct and readable.

In ChangePasswordClickListener, a successful checkInputs and savePassword shows a long toast built from activity.getString(2131362015) and then navigates with "OK". That literal is a generated resource ID baked into the source. Nothing says which message it is, and any change to the resource set can shift it to a different string without anyone noticing. The same pattern runs through the other listeners: ConfirmSend, TicalAccount, the RFID and evoucher checks, and TopUp.

The fix is to import the app's R class (dml.pcms.mpc.droid.prz.R) and use R.string.password_changed. I'm not defining a local constant, because that would just copy the number. Each symbolic name has to exist in the strings resources and point at the text the literal currently resolves to. That needs checking for every file, since TopUp reuses two IDs, each for two branches. Toast length and navigation stay as they are. A test should check that a successful save shows the password-changed text.